On the stop-picking screens for a fire trip, clearing a chosen start or end leaves the stops in between marked as crossed, so the list shows a route that is no longer selected. On the track screen, tapping the start a second time turns it into the end as well. Picking a range should be undone cleanly, and one stop should never be both start and end.

In AddFireTripListActivity, tapping an already chosen stop resets first_station or second_station to -1 and marks that stop STATE_START_CLEAR. The stops between keep STATE_CROSS, so the highlighted span outlives its endpoints. TestShowfireTrack's clickItem does the same on clearing, except that it marks the cleared stop STATE_NOT_CROSS. It also fills first_station, then second_station, without comparing against the other one, so a second tap on the start makes it the end too. I will sweep the data list on each clear and turn any STATE_CROSS back into STATE_NOT_CROSS. Resetting only the old range would mean tracking both indices across the clear, and a full pass over a short list is simpler. On the track screen I will also guard each assignment so a position already holding the other role is skipped.

The tests should check three things. The in-between stop in AddFireTripListActivity goes back to STATE_NOT_CROSS after a clear. On the track screen, a repeated tap on the start leaves it STATE_START. A stop inside a start/end span is STATE_CROSS and returns to STATE_NOT_CROSS once the end is tapped again.